The code wraps the adapter helper library's list adapter and row holder in local typealiases (BaseRecyclerAdapter, BaseViewHolder2, BaseViewHolder4). These add an extra layer of names that readers must map back to the library. Click handlers and adapters across the app, including the playback record card list fragment, should use the library's own BaseQuickAdapter and BaseViewHolder types directly.

Right now onCardClick in PlaybackRecordCardListFragment takes a BaseRecyclerAdapter<*>. That is only a typealias in the unnamed package for BaseQuickAdapter<T, BaseViewHolder>. The alias file also defines BaseViewHolder2 and BaseViewHolder4 as plain BaseViewHolder. I am dropping those aliases and keeping only ItemViewHolder, which the easy-adapter long-click listener still uses. That means every use of the removed names has to switch to the real types.

For this fragment the swap is small. I import BaseViewHolder and drop the BaseRecyclerAdapter import. BaseQuickAdapter is already imported. The parameter then becomes BaseQuickAdapter<*, BaseViewHolder>. That is exactly what the alias expanded to, so the signature and behaviour stay the same, and the body, which reads this.adapter?.items, is untouched.

The same replacement has to happen in the other users: the settings adapter, its listener lambdas, the user and permission screens, and the adapters that override convert with BaseViewHolder4. The test is simply that the project compiles and card clicks still reach onCardClick as before.